The combo list adapter's item-binding code has leftover clutter. It builds a Date from the start time that nothing uses, and it appends an empty string to a value that is already a String. Tidy both up without changing what each row shows.

When binding a combo row, the code creates `date` from `enCombo.getStart_time() * 1000L`. Nothing in the lines around it reads that variable. The time-range display just below it, which the comment says converts seconds with 1000L, probably does its own conversion, so I'll confirm `date` isn't used further down before dropping it. Separately, in the remaining-count branch, `str` is already built as `(num - enCombo.getSale_count()) + ""`. Passing `str+""` into `TextViewUtil.getColorText` is redundant, so I'll pass `str` directly.

This is cleanup only. The "剩余…份" text, its red coloring, and the condition `num > 0 && (num - enCombo.getSale_count()) > 0` stay the same. I notice `comboContent.setText(enCombo.getAd_desc())` is called twice, but I'm leaving that as is here. A quick check that a row with remaining stock still shows the red count and the time range renders as before is enough.